The fragment injectors still refer to the old singleton component types, `di.SingletonComponent` and `di.AppSingletonComponent`. The application's singleton graph is now `app.di.AppComponent2`. Every Hilt fragment injector, starting with the access-codes help fragment, should use the current component type so the fragments compile and wire up consistently.

In the access-codes help fragment's injector, the `singletonComponent` field of `ApplicationComponent` is read into a local typed as `di.SingletonComponent`. That local is then used while building `AccessCodesHelpViewModelFactory` from providers. The sibling injectors read the same field, and they now treat it as `app.di.AppComponent2`, for example in `AppComponent2.provideAccessCodeService(applicationComponent.singletonComponent)`. So the old type probably no longer matches the field. The fix here is to import `app.di.AppComponent2` and retype the local. I keep the variable name `singletonComponent` so the factory construction that follows stays the same.

A cast or a wrapper would only hide the mismatch. Retyping the local is the smallest change. The other fragments need the same treatment. The access-codes, help-detail, settings, feedback and report-problem injectors switch their imports to `AppComponent2`. The payment fragments and the settings fragments also call `createBrowserService` instead of `createBrowserViewModel`. To test this, the project should compile, and injecting the help fragment should still produce a working view model factory.